The generated criteria classes quietly drop any condition whose value is null. A call such as andCustomerBetween(null, d) or andCompanyIn(null) logs an error but returns normally, so the query runs with one filter fewer than written and can match far more rows than intended, with nothing telling the caller. The same happens in the Key constructor when COMPANY or BUPPRCDSCKEY is missing. A null value passed to any comparison, like, in or between method should fail the call with an exception instead. The error log entry should stay, and the documentation should describe the new behaviour.

Today both addCriterion overloads check for null. The single-value form checks value, and the two-value form checks whether either value1 or value2 is null. On a null, each builds a RuntimeException with a message naming the property, such as "Value for " + property + " cannot be null" or "Between values for " + property + " cannot be null". It throws that exception inside a try, catches it straight away as Exception, and logs it with _logger.error("Null problem:", e). The caller never sees it, no criterion is added, and the fluent chain carries on. The comments across the class describe this openly as "logged and skipped" or "drops the whole range".

The root problem is that the catch block swallows the exception. A caller that builds a filter and does not check isValid() is not told, so a dropped condition silently widens the result set. In the constructor it is worse. A Key without COMPANY leaves only the BUPPRCDSCKEY condition, and if both values are missing the criteria end up empty. What I want is for the catch to log and then rethrow, so the stack trace still lands in the error log pointing at the offending and* method, and the caller also gets the failure.

There are other ways to do this. I could drop the try/catch and throw directly, but then the log entry that people rely on for diagnosis disappears. I could map null to an IS NULL test, but that changes query meaning, and separate IsNull and IsNotNull methods already exist for that. I could switch to IllegalArgumentException, but that would change the exception type for no real gain. Keeping the RuntimeException and its message text unchanged is the smallest change that turns a silent drop into a visible failure. Because the exception is unchecked, no method signature needs to change.

I need to walk through the edge cases. A null key still fails with a NullPointerException at getKeyValue, before any null check runs. A missing COMPANY or BUPPRCDSCKEY value now makes the constructor itself throw, which is the intended fix. An empty string or an empty list is not null and is still added as given, and duplicates in a list are still kept. The boolean overloads, andIsvariableEqualTo and andIssalorpurEqualTo, pass 1 or 0 and so never fail the null check. A null Boolean still fails earlier, with a NullPointerException on unboxing. IsNull and IsNotNull take no value and are unaffected. For between, nothing is added when either bound is null, and the bounds are still stored in the order given. Since the throw happens before any add, a failed call never leaves a half-built criterion. isValid() can no longer be made false by null calls, only by making no calls at all.

Most of the work here is documentation. isValid, both addCriterion overloads, the constructor, and each In, Between and EqualTo method whose comment talks about logging and skipping all need their wording changed to say the call throws a RuntimeException. The sibling criteria classes that share this pattern need the same treatment so that behaviour stays consistent. Callers that relied on null arguments being ignored will now fail at runtime, and they probably need a look to decide whether to guard the call or use the IsNull methods.

A test should pin down several things. andCompanyEqualTo(null) should throw a RuntimeException with the message "Value for company cannot be null" and leave the criteria unchanged. andCustomerBetween with one null bound should throw "Between values for customer cannot be null". The Key constructor should throw when COMPANY is missing. andCompanyIn with an empty list should still add a criterion. The boolean EqualTo forms should add 1 or 0 without throwing.